Network callbacks from our Retrofit client don't always come back on the Android main thread. On a device Retrofit handles this itself, but elsewhere, such as in JVM unit tests, it does not. Callback code that updates UI or LiveData then behaves inconsistently. Callbacks should always be delivered on the main thread.

Right now RetrofitNetworkManager builds its Retrofit instance with the OkHttp client from getHttpClient, the Scalars and Gson converter factories, and no callback executor. So the thread that runs enqueue callbacks depends on Retrofit's own platform detection. On a real Android device that gives the main thread. When the platform is not detected as Android, which is probably the case in local JVM tests, callbacks run on a background thread. Callback code that assumes the main thread can then fail or race there.

I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), posting each runnable. That states the contract outright instead of leaning on detection. It keeps the device behaviour the same and makes other environments match it. The other option is to hop threads at each call site, but that spreads the concern across every caller. Doing it once here covers both ApiType variants, since they share this builder.

One catch: JVM tests need a real or shadowed main Looper, for example Robolectric, or Handler will fail. I still need to check how the existing tests run. A test should pin down that a response callback runs on the main looper thread.